When audio focus changes, media owners whose pages are suspended are wrongly excluded from pause requests. The exclusion while activeFlow is true and focus was not granted should apply to private owners instead, so pausing follows the owner's privacy rather than its suspended state.

In AudioFocusListener's focus-change handling, the loop goes through each PageMediaState in the queue and calls onPauseRequest for every owner that qualifies. Right now the test keys on state.owner.suspended. An owner is skipped only when it is suspended, controller.activeFlow holds true, and controller.audioFocusGranted is false. That uses the wrong property of the owner. The case the guard is meant to carve out is a private owner, not a suspended one. As written, private owners get paused when they should be left alone, and suspended ones are held back instead.

The fix is to test state.owner.isPrivate in place of suspended. The comment above the check should change to match. I keep the rest of the condition as it is: the activeFlow value cast to Boolean and the audioFocusGranted short-circuit. I also leave the PendingWriteCallback construction untouched. I still need to check that isPrivate is a field the owner type exposes and that it is set reliably. A test should cover four cases: a private owner with activeFlow true and focus not granted is not paused; the same owner is paused once focus is granted; it is paused when activeFlow is false; and a suspended but non-private owner is now paused.